The async JSON-with-callback helper is hard to read and maintain because its fields and constructor parameters have misleading or meaningless names. The request parameter list is named as if it were a JSON object, and an integer that decides whether the "Please Wait..." dialog appears is just called "i" or "variable". Callers and maintainers cannot tell what to pass without reading the body. The names should say what each value means, with no change in behaviour, so that call sites and future edits are less error-prone.

Today `GetJsonWithCallBack` takes a `List<NameValuePair>` called `postObject` and stores it in a field named `jsonObject`, even though it is a list of form parameters handed to `JSONParser.getJSONFromUrl`, not JSON. It also takes an `int i` stored as `variable`. That integer only matters in `onPreExecute`, where a value other than 1 shows the ProgressDialog, and in `onPostExecute` and its catch block, where the same check dismisses it. The names hide both facts, so anyone touching the class has to trace every use to work out what they mean.

I am renaming the field and the constructor parameter to `params` and `hideProgress` and assigning with `this.` so the two names match. I thought about turning the int into a boolean. That would describe the intent better, but it changes the constructor signature and every caller would need editing. The semantics of "1 means hide, anything else means show" would also be reinterpreted, which is a behavioural risk this cleanup should not take on. A pure rename keeps the binary signature and all callers as they are, because Java parameter names are not part of call sites. The comparisons against 1 stay exactly the same, as does the null guard on `pd` in the catch block.

Nothing else has to change for this class to compile, though the fields are package-private and should probably be checked for outside access. The same naming cleanup is happening in `OldDownloadFileAsync`, whose constructor arguments become `context` and `fileName`. A test should pin down that passing 1 never creates or dismisses a dialog and that any other value shows and then dismisses it. It should also check that the parameter list reaches the request unchanged.